The video player screen hands its native JavaScript hooks (window.ValnoTro) to a page that only embeds a YouTube video. YouTube's scripts have no business reaching those hooks. The player should keep playing videos as before while exposing no hooks to that page.

Right now PlayVideoActivity creates a YogiJsHooks and registers it on its WebView as "ValnoTro". The page it loads is generated HTML around a YouTube embed. Nothing in that page needs the hooks, yet every script running in it can see them. CheckComprehension has the same pattern. There, only the questions page from our own server should get ValnoTro and YogiComprehension. The video branch, where mVideoId is set, should get neither. I'll drop the registration in the player but keep constructing mJsHooks, since the activity probably still uses it natively. I'll add a comment explaining why the hooks are withheld. Filtering by origin isn't an option, because addJavascriptInterface exposes the object to every frame.

In VideosTest I already check the embed HTML for the width/height and "/embed/a1?". I'll add a check that the shadow WebView's getJavascriptInterface("ValnoTro") is null, and import assertNull. That pins the behaviour so the hooks can't quietly come back.